FolderModel, the folder (bucket) descriptor passed from the folder list to DetailActivity, is mostly hand-written boilerplate: three public fields, a constructor and verbose imports. It should be expressed as a compact immutable value type that keeps working as a Parcelable "model" extra.

Right now FolderModel is a final class with public final fields type, folderName and folderId, a constructor assigning them, a Parcelable CREATOR and getters such as getType(). Nothing about it needs a class body, so I will declare it as a record with the same three components in the same order. That keeps the canonical constructor signature that createFromParcel and FolderListFragment call. The import and javadoc become shorter, matching the tidy-up of the task, binding and callback classes nearby.

The fields become private, so any code reading folder.type or folderName directly needs to move to the existing getters or to the record accessors. I still need to look for such callers. The record also brings value-based equals and hashCode instead of identity. That is probably harmless for list positions, but it is worth checking. The build must accept records. A test should round-trip a FolderModel through a Parcel and check that all three values and the getters survive.